Searching on the main screen gets worse each time it is used. Every time the search box is opened, another text listener is attached to it and none are ever detached, so after a few open/close cycles one keystroke runs several searches. Each of those search results also stays observed for as long as the activity lives, so an older, slower query can overwrite the notes page with stale results after a newer one. Typing should run exactly one search, and the notes page should only ever show results for the latest text.

Right now, opening search in MainActivity calls edtSearch.addTextChangedListener with a fresh anonymous TextWatcher. Closing search clears the text, hides the box and the keyboard, and leaves that watcher attached. The next open adds another one. On each text change, a watcher finds the current fragment by its "f${viewPager.currentItem}" tag. If that is AllNotesFragment, it calls viewModel.searchNotes("%$p0%") and observes the returned LiveData against the activity, calling currentFragment.searchFunction with every emission. Nothing removes those observers while the activity lives. So after n opens there are n watchers per keystroke, and each earlier query's LiveData can still emit, for example when the notes table changes. Whichever emits last wins, and that may not match the text in the box.

I'll fix both leaks at their source. I'll keep the open search's watcher in a field, add it when search opens, and remove it in the close branch. The removal comes after edtSearch.text.clear(). The existing comment relies on that clear firing the watcher so the page is searched again with empty text and the full list comes back. Removing the watcher first would break that. I'll also keep the latest search LiveData in a field, and before issuing a new query call removeObservers(this@MainActivity) on the previous one. That way only one result stream drives searchFunction at a time.

I considered simply attaching one watcher in onCreate. But the watcher sits inside the open branch alongside the focus setup, and keeping it scoped to an open search matches how the close branch already treats the box. Another option was a MutableLiveData query with switchMap in the view model. That is cleaner, but it means changing NoteViewModel, which this screen shouldn't need.

One edge case: after close, the last empty-query LiveData stays observed, so the page keeps reflecting live data with the full list. That matches today's behaviour for a closed search. The next open replaces it on the first keystroke. removeTextChangedListener tolerates null, so closing before any open is harmless. The CheckBoxAdapter row watchers have the same accumulation problem on rebind and are being handled the same way there. A test should open and close search several times, then type, and assert the search runs once per keystroke. It should also assert that after typing two queries, a later database change cannot bring back the first query's results on the notes page.